The editor panels that extend the shared panel base class each override hooks under different names for the same lifecycle steps. Those names have drifted out of step with the base class, so the relay editor component no longer lines up with it. It should follow the base class's current, consistent hook names, as the other panels do, so the panels can be treated uniformly and the project builds.

RelayEditorComponent overrides hooks whose names no longer match the other panels built on BasePanel: onContextChanged, onViewClick, dismiss, createConfig, setSelected, getLayoutId and isAvailable. It also builds its PanelState from panelId. The sibling panels override onStateChanged, handleTap, show, hide, release, createPanelState, getPanelType and canShowPanel, and read pageIndex, so I am aligning this component to those names. Most of these bodies are empty, and getPanelType and canShowPanel keep returning 0 and true, so this is mainly a rename. The exception is handleTap, which keeps the existing click debounce. Under the unified hooks, the old empty dismiss becomes an empty show, and setSelected becomes hide with its Boolean parameter.

setEnabled has no counterpart among the unified hooks, so I keep it as a plain method and drop the override. Any callers that reached it through the base type probably need a look. I still need to confirm that pageIndex is the inherited index field that panelId referred to. A test should pin down the debounce: a second tap within 1000 ms, such as 600 ms later, returns false. It should also check that the PanelState carries type 0 and the page index.